TextFieldContentLambda2 loses most of the long value it is given. Only the low 16 bits are kept, so a value such as 0x12345 comes back as 0x2345, and it may come back negative. The full value should reach the invoke call unchanged, because the text field content depends on it.

The constructor takes a long but stores it in the short field `value` after casting through int. That keeps only the low 16 bits. In `invoke`, the short is widened back to long through sign extension and assigned to `j`. So any value outside the short range is truncated, and values whose bit 15 is set come back negative. The fix is to declare the field as long and assign the parameter directly. Masking or clamping would still lose information, and nothing in the class suggests the value is meant to fit in 16 bits.

`invoke` already reads the field into a long, so it needs no change beyond dropping the outdated comment. Because the field is public, anything else that reads `value` as a short probably needs a look.

A test should construct the lambda with values such as 0x12345, 0x8000, a negative long and Long.MAX_VALUE. It should then check that `value` and the long passed on from invoke equal the input exactly.